The view-model tests resolve their objects through the Katana helpers `c_2`, `m_2`, `f()` and `a()`. Nobody reading a test can tell what these do. The same resolve-a-keyed-ViewModel call appears in many test files. I want it written against readable, descriptively named Katana entry points, with behaviour unchanged.

Today `resolve` in this test builds a key with `m_2.a.b(ViewModel::class.java, QualifierFactory.create(type, null), null, null)`. It passes that key and the context from `allModules().f()` into `c_2.f(..., false, null)`, then unwraps the result with `.a()` and casts it to `ViewModel`. The arguments make sense: type, qualifier, two nulls, a boolean and a null. The calls wrapping them are unclear and give a reader nothing to hold onto. The same chain is copied into many sibling tests, including the two-argument key form used for `PermissionProvider`.

I'll switch every test to the descriptively named counterparts together: the component context, a key factory, a resolve call and a value accessor. The argument lists stay exactly as they are, so each call maps one to one. I'm not adding a shared test helper, because several tests' `resolve` differ slightly in qualifier handling. The existing tests, such as `signOnStartsLoading`, should then pass unchanged, which shows resolution still behaves the same.